Remembered Compose state in the company license section (capacity, billing interval, tier) is created through an opaque helper, `q02.f`, whose meaning is unclear to anyone reading the code. The same helper appears across many screens. We want these holders created through the standard Compose runtime state API, so the code reads plainly and behaves consistently everywhere. Initial values and remember-once behaviour must stay as they are.

Right now the license section builds three remembered holders, with initial values "", "month" and "pro". Each one is made by `q02.f(...)` only when `composer.rememberedValue()` returns the empty sentinel, then stored with `updateRememberedValue`. The result is cast to `MutableState`, so `q02.f` probably just wraps `mutableStateOf` with the default policy. Its name says nothing, though, so I'll check that assumption before relying on it. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly instead. That is the compiled form of `mutableStateOf(value)` with the default structural-equality policy. I'm keeping the remember-if-empty pattern exactly as it is rather than restructuring it, so recomposition behaviour doesn't change.

The import of `unnamed.q02` gets swapped for `androidx.compose.runtime.SnapshotStateKt`. The same swap goes into every other file that uses `q02.f`: the signature screens, dialogs, profile, password and subscription screens. That includes nullable and `Boolean.FALSE` initial values, and keyed resets such as the `employeeChanged` case. A test should check that the three fields start at "", "month" and "pro", and that typed values survive recomposition.